The league code still uses the old names for the loader progress call, the team's money balance and the position-name table. The rest of the project has moved to new names, so the league code no longer matches. The user's money has to be the same everywhere. The "available credit" header on the free-players table should show the same balance that the buy check compares against and that a loan adds to. Player positions should still show their proper labels in every table.

Today League reads the user team's money from a `cash` field when it builds the "AVAILABLE CREDIT" header in buildFreePlayersTable. It looks position labels up in `Positions.names` for the free-players, squad and sell tables. After reading a save it calls `LeagueGame.loader.refresh()`. The surrounding screens have been reworked. BuyPlayersScreen now checks `selectedPlayer.value*50000` against `experience`, and the new LoansScreen adds a confirmed loan to `experience`, with `reputation` tracking what is still owed. So the balance the player spends now lives in `experience`. If the header kept reading the old field, the shown credit could disagree with what the purchase check allows, or not compile at all.

I'm switching League to the same names rather than adding aliases or a second money field. One field for the balance is what keeps the header, the buy check and the loan flow consistent. Position labels move to `Positions.POSITION_NAMES`, the same place where LeagueGame's menu tables now take their position strings. The loader call becomes `update()`, which is probably the renamed progress step. I should confirm it still advances progress the same way during loading. If the read throws IOException, it stays skipped, as it is now.

Other callers of the old names elsewhere in the project still need a search. A test should check three things. The credit header shows the same number the buy check compares against, and it rises by the loan amount after a confirmed loan. Each row's position column shows the right label for every position index. Loading a save still moves the loader on.